A notification name passed to CrashlyticsWrapper.reportNotificationName is currently recorded as a state report, not as the last notification, so crash reports show it in the wrong place. The instance-id success callback into native code also cannot take a missing id. Both should behave correctly, and a test should be able to check them.

Right now reportNotificationName forwards to CrashlyticsSDK.reportCurrentState. That files the notification name as a state report, not as the notification itself. CrashlyticsSDK has a dedicated reportNotificationName, and calling it is the fix. The new Robolectric test expects the custom key "Last Notification:daily" to follow the two "Previous States" entries. That pins the routing down. Crash reporting is enabled and setString with consent true goes through, so the key is written.

The native callback nativeOnFirebaseAppInstanceIdSuccess is declared as taking a non-null String. The instance id can probably come back null from Firebase Installations, and a null would then fail before it reaches native code. I am making the parameter String? so null passes through, and the native side will need a look to make sure it handles a null jstring. The test's shadow matches the nullable signature and records "instanceId $instanceId", so a null id shows up as "instanceId null".